In the ruler module, the code that applies a custom background image to the weight and height rulers declares the image as a generic Drawable and then immediately casts it back to BitmapDrawable just to check whether a bitmap loaded. The cast is redundant noise and leaves an extra import behind. I want this cleaned up, with identical behaviour, across every copy of the module so the sources stay consistent.

Today, in both the weight and the height setup paths, the code reads the first entry of icons and builds a new BitmapDrawable from UZUtility.getLocalImage(makeRealPath(selectedImg)). It stores that in a variable typed as Drawable and then casts it back with ((BitmapDrawable) drawable).getBitmap() to test for null before calling setBackground on user_weight_man or user_height_man. The wider type buys nothing. The object is always a BitmapDrawable, so the cast can never fail, and it only hides what the variable really is. I could leave the Drawable type and keep the cast, but declaring the local as BitmapDrawable is simpler and lets me call getBitmap() directly. setBackground still accepts it because it is a Drawable subclass.

After that, the android.graphics.drawable.Drawable import has no remaining use in this file, so it goes. The same pattern, import included, appears in the other module sources, and I'll change them the same way so the copies don't drift apart. Nothing changes at runtime: a missing image still leaves the background alone, and the JSONException handling is untouched. Compiling cleanly is the main check. A test, if there is one, should confirm that a valid icon path sets the background and an unresolvable one leaves it as it was.